The upload-share progress dialog still depends on the project's own Rx wrapper types for event subscription and disposal, and on helper call shapes that are being retired across the app. It should use the standard RxJava types directly. It should also call the shared alert, progress-bar colour and progress helpers in their current form. Nothing the user sees should change: progress still updates as the upload runs, the dialog still closes when the upload finishes, and a failed upload still shows the same non-cancelable alert with retry and close behaviour.

Today `DialogUploadMediaShare` keeps a `DisposableGroup` and builds two `EventSubscriber`s for the `EventBus`: one for `MessageShareProgress`, feeding `UploadMediaShareFinishConsumer`, and one for `UploadShareMediaProgress`, feeding `UploadMediaShareProgressConsumer`. Both pass `ErrorConsumers.EMPTY`, so stream errors are silently ignored. It also calls `showAlertMessageWithCallback` as a top-level function with `cancel` and `listener` arguments, colours the bar through `binding.customProgressBar.setColors(...)`, and pushes progress with `setProgress(percentage)`.

The need is consistency with the rest of the codebase, which is moving off these wrappers. The sibling note-upload dialog is switching to `LambdaObserver` with `Functions` helpers. Its preference helper now lives on `ImageUtils`. So this dialog has to follow, or it will stop compiling once the wrappers and the old helper signatures go away.

For the subscribers I use `LambdaObserver` with the existing consumer objects as onNext, `Functions.emptyConsumer()` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. That keeps the old contract: events go to the same consumer classes and errors are still swallowed. I could switch to `subscribe { ... }` lambdas that return a `Disposable`, but that would inline logic that now lives in named consumer classes. It would also differ from how the note dialog is being written. `LambdaObserver` sits in an internal RxJava package, which is not ideal, but it matches the sibling code, so I accept it here. `DisposableGroup` becomes `CompositeDisposable`. I still need to check how `disposables` is filled and cleared elsewhere in this class, so that the calls it makes exist on `CompositeDisposable`.

The other call sites follow the new shapes. `showAlertMessageWithCallback` is imported from `ImageUtils`, and its named arguments change to `cancelable = false` and `callback = DialogShareDismissListener(null, this)`. The alert must stay non-cancelable, because `isCancelable = false` already shows that this dialog should not be dismissed by accident. The colour setup calls `CircleProgressBar.setColors(binding.customProgressBar, R.color.manatee)` with the same colour. Progress is now a float property, so `percentage` is converted with `toFloat()`. The `isFinished` flag is still unused there, and finishing still goes through `mainHandler.post(ActionRunnable(4, this))`.

On edge cases, the integer-to-float conversion is exact for percentages, so values display the same. Because the error consumer stays empty, an error on either stream still ends that subscription without a crash and without notifying the user, exactly as before. The existing comment in `onUploadError` says a null `referenceKey` becomes an empty string so `cancelTask` always runs. That path is left as is. The new helper signatures live in other files and need to be in place for this to compile.

A test should check that posting an `UploadShareMediaProgress` event updates the bar's progress to the matching float value. It should check that a `MessageShareProgress` event reaches the finish consumer and the dialog closes through the posted runnable. It should check that `onUploadError` shows a non-cancelable alert wired to `DialogShareDismissListener`. It should also check that an error emitted on either observed stream does not crash the dialog.